PeriodItemLambda, the lazy-list item lambda, is written against opaque helper names (j_2, q_2, an N method, i_2.f, l_2.a) instead of the standard Kotlin runtime types. That makes it hard to read and out of step with the other composables now moving to the standard Kotlin names. It should use the standard Kotlin types, invoke entry point and null check, with identical behaviour.

Today PeriodItemLambda extends j_2, implements q_2 and does its work in N(scope, composer, changed). It null-checks the LazyItemScope with i_2.f under the "$this$item" label and returns l_2.a. Its shape matches a three-argument Kotlin lambda exactly. The related composables (CoinNameContent2, CoinItemKt, SettingsContent) are being moved to Lambda, Function3/Function2/Function0, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. So I make the same substitution here rather than adding a local alias or wrapper: the opaque names would still sit in the code, and the file would drift from its siblings.

Behaviour must not change. The null check still runs first with the same "$this$item" label, so a null scope fails before anything is drawn. The skip test ((changed & 81) ^ 16) != 0 || !composer.getSkipping() stays as is: 16 with a skipping composer calls skipToGroupEnd, and 17 draws. The return value becomes Unit.INSTANCE. I still need to check that kotlin.Unit is imported in this file, since only Intrinsics, Lambda and Function3 come in with this edit. Any caller that invoked N directly has to call invoke instead, so that needs a search across the project. A test should pin down three things: the skip-versus-draw outcome for changed values 16 and 17, the exception on a null scope, and the Unit return.